In LoginUtils, the method that builds the guest username and password uses two string builders with the generic names `builder` and `builder2`. Readers have to trace every insert and append to tell which value each one produces. Clearer names are wanted so the method is easier to read and review, with no change in behaviour.

Right now the method fills `builder` starting from "guest", mixing in characters taken from the ID that `getAvailableID` returns, and turns it into `username`. It then fills `builder2` starting from "password", mixing in characters from `username`, and turns that into `password`. The two builders look almost the same, and the names `builder` and `builder2` say nothing about which value each one makes. That is the whole problem, so I'll rename them to `usernameBuilder` and `passwordBuilder`. I'll leave the logic alone. Splitting it into helper methods or adding comments would also help, but either is a bigger change than this small readability fix needs.

The builders are only used locally, and the renames must not change any insert position, append order or source character. I still need to check the rest of the method, past the loop that sums the characters of `username`, for any later use of the old names. A test should pin down that the username and password come out the same as before for a fixed available ID.